Segment still holds its data and format parts as app-local symbol types, CodeSymbol and SegmentFormat. The rest of the barcode code is moving onto ZXing's RSS types and the BitArray API. Segment should carry ZXing's DataCharacter and FinderPattern directly, so that callers can pass ZXing results straight through without conversion and the package compiles consistently.

Right now Segment is a value object with two nullable CodeSymbol fields, primary and secondary, and a nullable SegmentFormat. Its equality and hash cover all three, and the constructor also takes an fnc1withFollowingDigits flag. The neighbouring BitMatrixBuilder is switching from an unclearly named a_2 type with a k method to ZXing's BitArray with set. It reads getSecondary().getValue() from segments, so whatever type Segment exposes has to provide getValue(). ZXing's DataCharacter does, and that makes it the natural choice. The alternative would be to keep CodeSymbol and SegmentFormat and wrap or convert the ZXing objects. That adds a translation layer with no behaviour of its own, so I swap the field, constructor and getter types in place instead.

Nullability stays as it is on all three components. The builder still requires the first segment's secondary to be non-null, and the last segment's secondary may be null. equals and hashCode now delegate to DataCharacter and FinderPattern equality, which probably needs a look to confirm it matches the old semantics. Every constructor call site and every reader of the getters still needs updating. A test should check that segments with equal components are equal, including the null cases, and that BitMatrixBuilder gives 60 bits for three segments with a final secondary and 48 bits without it.